The dependency-injection wiring still covers three screens that are being retired: the Checkout screen, the CCAvenue payment WebView screen, and the custom-book product overview screen. The component keeps presenter providers for them, builds those providers when it starts, and exposes inject entry points for them through the activity injector interface. Anything that depends on these screens keeps the dead flow compiling and in the object graph. The injector interface and its implementation should stop referring to these three activities and their presenters. Every other screen should keep its injection exactly as it is today.

Today the component declares a `checkoutProvider` for `CheckoutPresenter` and a `webViewProvider` for `CcavenuePaymentPresenter`. Both are built eagerly in the component's initialization as `DoubleCheck` singletons over `dataManagerProvider`. The activity-level subcomponent then has `injectCheckoutActivity`, `injectWebViewActivity` and `injectCustomBookProductOverviewActivity`. The first two push the presenter plus `databaseReference`, `googleAnalyticsService` and `analyticService` into the activity. The custom-book one creates a fresh `CustomBookPresenter` on each call through the `customBookPresenter()` helper. Public `inject(...)` overrides route to these private methods, and they satisfy matching declarations in the `ActivityInjector` interface.

The need is to drop these three screens from the graph. The interface and its implementation have to change together, or the component won't compile. So I remove the three `inject` declarations from `ActivityInjector` and the three overrides here in the same step.

I'm choosing to remove the wiring entirely rather than leave the methods as no-ops. Stubbing them would keep imports of `WebViewActivity`, `CheckoutActivity` and `CustomBookProductOverviewActivity` alive, and with them their generated injectors, the presenter factories, and the `app.checkout2` and `custombookoverview` packages. It would also keep the eager provider construction at startup for presenters nobody uses. Removal lets those classes be deleted or left unreferenced.

The edge cases are the neighbors that look similar but must stay. `CCAvenueStatusActivity` still uses `ccAvenueStatusPresenter()` and `CcavenuePresenterFactory`, and `CcavenueBasePresenter` is still imported. Only `CcavenuePaymentPresenter` and its factory go, so I have to be careful not to strip the whole `ccavenue` import group. `ShippingActivity`, `PaymentSuccessActivity`, `PaymentsActivity` and `SquarePrintPreviewActivity` keep their providers and injectors. The ordering of the remaining provider fields and their initialization stays as it is, including the shared profile presenter with its comment. The `component.databaseReference()` and `component.analyticService()` accessors are still used elsewhere in this file, probably, so the parent component interface doesn't need touching here. That still needs a look before I assume nothing else depends on them.

Other places need a check. If any of the three activities still exist, their `onCreate` likely calls `activityInjector.inject(this)`. With the overload gone, that call either resolves to another `inject` overload or fails to compile, depending on the signatures. So those activities should probably be removed or stop injecting. The manifest entries, and any navigation that starts these screens (for example from the payments or preview flow), probably need updating too. Otherwise a user could reach an activity whose fields are never injected and crash on a null presenter. The generated `CheckoutActivityInjector`, `WebViewActivityInjector` and `CustomBookActivityInjector`, and the presenter classes, can likely be deleted once nothing references them.

For verification, the main check is that the project compiles with the interface and component in sync. Beyond that, an instrumentation or component test should build the component and inject the surviving screens. `CCAvenueStatusActivity` and `ShippingActivity` matter most because they sit next to the removed payment flow. The test should assert their presenters and analytics fields are non-null. It should also confirm that profile screens still receive the same presenter instance, so the shared singleton is unaffected. A grep or lint pass for remaining references to the removed activities would catch leftover navigation.